In the user tab screen, `setupViews` wires click handling for the account, contact, email, update-version, privacy and merchant rows by casting each found view to `RelativeLayout` first. The cast is not needed just to attach a listener. It also ties the code to the layout's container type, so a row changed to another container would crash at runtime. Click wiring should keep working whatever view type each row uses.

Right now `setupViews` looks up each row (`rl_user_account`, `rl_user_contact`, `rl_user_email`, `rlUpdateVersion`, `rl_user_private`, `rl_user_merchant`) through `rootView.findViewById`. It casts each result to `RelativeLayout` and then calls `setOnClickListener(this)`. That method is defined on `View`, so the cast does nothing useful. It is a hidden dependency: if a row in the layout ever becomes a `ConstraintLayout` or `LinearLayout`, the fragment throws a `ClassCastException` while setting up. The fix is to drop the casts and call `setOnClickListener` on the plain view that is returned. The other option the code suggests is making the casts agree with the current layout, but that keeps the coupling. Using a generic `findViewById<T>` adds nothing either, because no `RelativeLayout` API is used here.

The `NestedScrollView` cast on `nsv_user` has to stay, because `setOnScrollChangeListener` with that listener type belongs to the `NestedScrollView` API. The `RelativeLayout` import may end up unused, so that needs a look. Behavior is otherwise unchanged: the same ids route clicks to `onClick`. A test should pin down that tapping each of the six rows still reaches the fragment's click handling.